The two DelegatingComposable constructors name their parameters after the fields they fill, not after what callers pass in. In the reversed-storage overload, `second` receives the object and `first` receives the action, which invites mix-ups. The parameters should be named for their role, and the stored order kept as it is.

Today the first constructor takes (Object first, C4.c_2 second, ...) and the second takes (Object second, P4.a_2 first, ...). The second one is the confusing case. Its leading parameter is called `second` and its trailing one `first`, because the action is stored in `first` and the object in `second`. The Javadoc already talks about "obj", "function" and "action", so the signatures disagree with the docs. Someone reading a call site could easily think the arguments are positional in field order. I want the parameters named for what they are: obj plus function, and obj plus action.

This is a rename only. The assignments stay the same: obj still goes to `first` in the C4.c_2 overload and to `second` in the P4.a_2 overload, so the kind-dependent casts still work. Overload resolution still depends on the C4.c_2 versus P4.a_2 parameter type, so callers don't change. A test should build one instance with each constructor and check that `first` and `second` hold the expected objects for kinds 0, 2 and 3.